Two tests, SignTest and RegisterTest, each build an ARGB_8888 bitmap the size of a view, draw the view into it through a Canvas, and read pixels back. That duplicated rendering boilerplate belongs in the shared test base class, so pixel checks stay short and consistent.

Right now SignTest's colour helper makes a bitmap the size of the root view, draws the root into it and samples the pixel at the centre of the target view. RegisterTest does the same for the countdown TextView, then checks the contrast of the pixel at 1,1 against the text colour. Both carry their own Bitmap and Canvas imports and three near-identical lines. I'll add a protected static helper to AppTestBase that takes any View, creates an ARGB_8888 bitmap matching its width and height, draws into it, and returns the bitmap.

A helper that takes the view rather than an id keeps it general. SignTest can pass getRootView() and keep its window-coordinate offset. Its doc comment notes that under @GraphicsMode(NATIVE) it holds real pixels. A view with zero width or height would probably make createBitmap throw, as it would have before. The two tests need their Bitmap and Canvas imports dropped. Their existing assertions already cover the behaviour, so they should pass unchanged.